When a user adds a credit card whose expiry date is the current month (for example, today's MM/yy), the add-card flow should accept it. Cards remain valid through the end of their expiry month, so refusing them would wrongly turn away usable cards. Cards with a bad number or an expiry date in the past should still be refused. The card test should cover this boundary: a current-month card passes 3D verification and is saved.

The existing test in CardTest covers two refusals. First a bad card number ("4111 1111 1111 1112") is entered, then an expired date, which brings up the dialog "信用卡有效期限不正確" and leaves server.state.cards empty. It never checks the boundary. A card that expires this month is still usable until the month ends. An expiry check that compares the date against "now" at too fine a granularity would reject it. If the check treats MM/yy as the first day of that month, for example, this month's cards fail. Whether the production check handles this correctly still needs a look. No code file changes alongside this test, so the check probably already behaves correctly and only needs pinning down.

I extend the same test and rename it to say this. After the expired-date refusal, I dismiss the dialog with "確定". I type today's month formatted as "MM/yy" with Locale.US, so digits and format stay stable whatever the device locale. Then I press "完成" again. The test asserts three things. The invalid-expiry dialog is absent. After follow and confirm3d, "信用卡3D驗證成功" appears. Exactly one card is stored. Because the date is computed at run time, the test stays correct every month.